The session holder no longer fits the rest of the app. It still refers to helpers with unclear names and to an old `App` accessor, so it no longer lines up with the renamed utility package and the current `App.getInstance()`. The screens also ask it for state it does not keep: the community selection used for swiping, the member list, consent and tutorial flags, the Facebook token, and whether the event program or event switcher should be hidden. The session should hold this state and answer these questions. It should also survive being restored with missing collections, so the screens build and behave consistently.

Today `SessionData` imports a list type named `a_2` for `recentSearches` and checks translation freshness through `dk.taltaren.g.e.a` with `App.getInstance2()`. Its shared-preferences access for the last swiped community also goes through `getInstance2()`. `App` now exposes `getInstance()` and keeps `translationTtlMs` as an instance field. The screens are moving to `App.appData.getTranslation()`, `getCommunities()` and `getCurrentCommunity()`. So these references need to point at `dk.taltaren.cache.TimedList`, `dk.taltaren.utils.CacheUtils.isValid` and `App.getInstance()`. The freshness logic itself stays as it is: it still compares `translationTimestamp` against the TTL, and only `setTranslation` sets that timestamp.

The screens also need state the session does not yet hold. I'll add a community selection for swiping, a members list, consent and tutorial flags, and a Facebook token setter. I'll also add small derived questions: whether any communities are joined, whether the event program is hidden (no current community), and whether the event switcher is hidden (at most one joined community, so `size() <= 1`). I could let each screen keep these flags itself or compute the conditions inline. But `App` writes the session to disk and reads it back at start, so keeping them here means they survive restarts and every screen answers the same way. For the same reason I'm adding `shouldSync()` as the plain negation of `isTranslationFresh()`, rather than having callers negate it. With the initial timestamp of 0, it should probably report that a sync is needed.

Swiping after a community switch needs a single reset. It empties the `groups` card stack and, when `currentCommunity` is not null, records it through `setLastSwipedCommunity`. That writes the id to shared preferences with `commit()`, so `getLastSwipedCommunityId` still holds it after a restart. With no current community, the reset only clears the stack and leaves the stored id untouched.

Deserialization is the main edge case. When an older session stream lacks a field, field initializers do not run, so the field comes back null. That's why `getContainerSelection()` and a new `getGroupsCache()` create their collection lazily and never return null, and why `setComments` creates `commentsByEvent` if it is missing. The `communities` field changes from `ArrayList<Group>` to `CommunityList`, and `getCommunities()` returns that type. I still need to check that this `CommunityList` is the type callers expect, and that it accepts the same list operations (`isEmpty`, `size`) used here. I also need to check how a stream holding the old list type deserializes into the new field.

Other code has to follow. Callers of `getInstance2()`, of the old list and helper names, and of `getCommunities()` as an `ArrayList` need updating. The community adapter and the swipe screen are already moving to `getTranslation()`, `getCommunities()` and `getCurrentCommunity()`. The adapter also calls a `getRecommendedSection()` that I still need to confirm exists somewhere.

Tests should pin down several things. A new session reports `shouldSync()` true, and after `setTranslation` it reports false within the TTL. `getGroupsCache()` and `getContainerSelection()` are non-null even after the field has been nulled. `setComments` works when the map is missing. `isEventSwitchHidden` is true for zero and one community and false for two. `isEventProgramHidden` follows `currentCommunity`. `resetSwipeState` empties `groups` and, when a current community is set, leaves its id readable through `getLastSwipedCommunityId`.